The plan editor shows "闹钟提醒" (alarm reminder) and "振动" (vibration) toggles. They are being dropped from the product, so the edit screen should no longer offer them or write their values when a plan is saved. The screen should keep only the settings that still mean something, including the "中断加时" penalty toggle and its explanation.

Right now EditPlanScreen holds `alarm` and `vibration` as local state, seeded from `plan.alarmEnabled` and `plan.vibrationEnabled` and keyed on `plan` like the other fields. It renders an IxveliaToggle for each, and on save copies both into the TrainingPlan passed to `onSave`. The work is to remove both state variables, both toggles and both save arguments. The penalty toggle and its explanatory text stay as they are, and so do the time, seconds, level and days fields.

I could simply hide the toggles and still pass the old values through. But the other files in this change probably drop or stop reading `alarmEnabled` and `vibrationEnabled` on TrainingPlan. If the model no longer has those fields, naming them in the copy call would fail to compile. I still need to check storage, defaults and any scheduler or notification code that reads these flags, so that removing them does not break loading of saved plans. A test should confirm the edit screen no longer shows the two toggles, and that saving still keeps duration, level, days and penalty exactly as edited.